The statistics test and the playing test helper both repeat the same setup: start the main screen, write options into the saved config, then open a menu row's screen. Tests that need saved settings before opening a screen should share that setup instead of duplicating it.

Right now statisticsCountsTheSupportedPictures starts ActivityMain, sets the storage path on mSQZConfig, calls saveConfigData, and then opens row 4. The play helper in the playing test does the same thing for row 0, with an extra loop over key/value pairs. The two copies can drift apart, and each new test that needs saved options would add another copy. I'll put one helper in AppTestBase. It takes a row, an activity class, and varargs key/value pairs. It starts main, sets each pair, saves, and then calls the existing open.

The statistics test then becomes a single call that passes the storage path pair. play has to fold the path into its options. I'll append the path key and value after the caller's pairs so the argument order stays clean. The loop assumes an even number of strings; an odd count would fail on the missing value. That's fine for test code. The test's assertion should still expect the available-files label followed by 4, counting the png, JPG, gif and bmp files but not the txt or mp3. While in AppTestBase, I'll also make the folder() comment spell out that the png widths are 10, 20, 30 and so on.